The list formatters for postal and payment addresses each repeat the full build of the address lines (everything except the title). The locality-loading logic is also copied between the data sources. Any fix to the line order or content has to be made in several places. The duplication should go, and the output should stay the same.

Today TIAdresseListFormater.getLignes builds its own list of lines: designation, attention, street, P.O. box, locality, and the country name when the address is abroad. The base formatter's getLignes does the same work but adds the title first. TIAdressePaiementListFormater.getLignesBeneficiaire repeats that sequence a third time. I want to split the base getLignes into the title plus a protected method that returns the lines without the title. The base then prepends the title, and the list formatters return the untitled lines directly. This is simpler than overriding getLignes and stripping the first element, because the title may be blank and then never gets added at all.

The explicit no-arg constructors only repeat the default one Java supplies, and the ArrayList import becomes dead once the lines come from the base, so they can go. A test should pin down that list output matches the base output without the title, and that this also holds for foreign addresses and for an empty title.